Scrolling the dashboard list and coming back to cards that were already shown makes the card content pile up. Each time a row is bound again, another fragment container is stacked inside the card's content area. Rebinding a recycled row should show exactly one container holding the item's fragment, however many times the row is bound.

In the bind method, the adapter builds a fresh FrameLayout for every bind, sets its id to holder.getPosition()+1, gives it MATCH_PARENT layout params and adds it to holder.contentLayout. Then it calls replace with commitNowAllowingStateLoss to put holder.item.fragment into it. RecyclerView reuses ViewHolders, so a recycled holder's contentLayout already holds the FrameLayout from an earlier bind. Each rebind adds another one, and the row ends up with a stack of containers. I want the holder to remember its container and reuse it. I'll add a private fragmentContainer field on ViewHolder. On bind I take that container if it exists, otherwise I create one. I only add it to contentLayout and store it on the holder when it has no parent.

Clearing contentLayout with removeAllViews before each bind is the other option, but it would throw away any other children the layout may have. I don't know yet whether there are any. Re-setting the id and layout params on the reused container each time is fine. The replace transaction still runs on every bind, so the current item's fragment swaps in. A test should bind one holder at two positions and check that contentLayout holds a single container whose id matches the latest position plus one.